The callback overrides in SignupLoginActivity use meaningless parameter names such as arg0 and arg1. These are the two dialog click handlers and the text-watcher methods, so readers cannot tell what each argument means. Rename them to names that describe their role, with no change in behaviour.

SignupLoginActivity implements several framework callbacks with placeholder parameter names. The two anonymous dialog click listeners take onClick(DialogInterface arg0, int arg1). beforeTextChanged and onTextChanged take arg0 through arg3. The integer slots mean different things in the two text callbacks, so arg2 and arg3 are easy to mix up. I'll use the framework's own conventional names: dialog and which for onClick. For beforeTextChanged I'll use s, start, count and after, and for onTextChanged s, start, before and count. That matches the documented order, so anyone reading against the reference sees the same names. This is the same cleanup being done in the async task classes, where aobj becomes params.

Only names change, so the signatures keep their types and arity. The @Override contracts hold and behaviour is unchanged. The click bodies call startCountdown() and forgetPinButton.performClick(), and the text bodies are empty. None of them reference the old names, as far as I can see, but I still need to check that nothing else in those methods does. A compile is the real check here.